The tentacle yaw math in VillagerGhoulBREntity spells π as the bare float literal 3.1415927F. It is easy to misread and hard to tell apart from a tuned constant. The other ghoul kagune setups, such as Tsukiyama, Nishio and Kirishima, do the same. I want these angles to read plainly as fractions of π, consistently across the ghoul entities, without changing where any tentacle segment ends up.

Right now every nonzero tentacle yaw passed to the fragment creation calls and to `setRunVariables` in this entity is built from the literal 3.1415927F. That covers the first segment at π/6, the chained segments at π·(1+j+1)/6, `rYaw` at π/6, and the switch on `j` that gives π/16, 2π/16 and 3π/16. The value is correct, because it is the float nearest π. But a reader has to recognise it, and the other ghoul entities repeat it, including a pre-halved 1.5707964F. Writing `(float) Math.PI` makes the intent obvious. It keeps the float value, so no segment moves. I prefer that to `Math.PI` uncast, which would promote these expressions to double and need casts at each call.

The cast binds tighter than `*` and `/`, and evaluation stays left to right. So `i * (float) Math.PI * 1 / 6f` still works entirely in float, in the same order as before. The `index == 2` branches that return 0 are untouched. The same substitution should go into the Tsukiyama, Nishio and Kirishima setups, where the π/2 literal becomes `(float) Math.PI / 2`. A test should pin down that `(float) Math.PI` equals 3.1415927F. It should also check that the computed yaws for each `j` case, and for both signs of `i`, are bit-identical to the old expressions.